Record code in the hssf record package sizes string payloads through several different helpers, each with its own name: StringRecordUtil.getEncodedSize and encodedSize, StringRecordHelper.computeSize, RecordStrings.endOffset and getEncodedLength, RecordLengths.sizeOf, RecordSizes.stringRecordSize, RecordSizeUtil.addStringSize, a_2.d, and more. They are all called the same way, with a string, the value 2 and a base size. That makes it hard to see that the records size strings the same way, and hard to keep them consistent. Every record, including the formula value record, should size strings through one shared, clearly named entry point.

Today FormulaValueRecord grows optionBits by calling StringRecordUtil.getEncodedSize(scValue1, 2, 1) for the first cached string and getEncodedSize(scValue2, 2, 1) for the second. Each value has two such calls: one in the default branch of a switch and one in the else path. The other record classes do the same job through differently named helpers, always with the pattern (text, 2, base). StringPropertyRecord, for example, has a comment saying that encodeFields sizes each string with the same helper so that reserved space matches how far pos[0] moves. That only holds if every caller really shares one implementation.

I am pointing every caller at RecordUtil.stringSize. RecordUtil is already imported in places like SeriesFormatRecord, RecordBuilder and ChartRecord2, so it is the natural home for this. Keeping the scattered wrappers and making them delegate would leave the naming confusion in place. In this file I change only the four call sites and leave the surrounding branch logic alone: the typeField = -1 assignments, errIdx2 = typeField, and the cases that skip sizing.

Risk: stringSize must return the same value as each old helper for the same arguments. Some callers treat the third argument as a running offset (StringPropertyRecord's pos[0], SharedStringRecord's size), so it has to act as "base plus encoded length". The old helper classes probably need removing or redirecting afterward. A test should check that optionBits for one and two cached strings, and the sizes of the other records' buffers, are unchanged byte for byte.